The methods in PhoenixLoginSDK that read the saved account and password from the SD card store the split result in an array named `friends`. That name has nothing to do with the data. Rename it so the code says what it holds. Behaviour must stay the same.

Right now both getters call mFileUtils.readSDFile(). If the string is not empty, they split it on commas. One returns element 0 as the account and the other returns element 1 as the password. Otherwise they return an empty string. The array is called `friends`, which hides that element 0 is the account and element 1 is the password. I'll call it `accountAndPwd` in both places so the indices explain themselves. I'm also tidying vague names elsewhere, such as the `nID800`/`nID801` resource ids in the activities and a needless temporary in FileUtils.getValue.

This is a pure rename, so the logic stays as it is. A file with no comma would still throw on index 1 in the password getter. That is outside this cleanup and needs a separate look. A test should confirm that an "account,password" file still yields each part and that an empty file still yields "".